The search-tasks filter screen no longer lines up with the classes it uses. Each filter dialog is opened through a call named `a`, which says nothing about what it does, and the priority and status pickers implement a `FilterItemsDialog` listener type that the dialog class probably no longer provides under that name. This comes as part of a wider clean-up of unclear names across the app. The fragment should build again, and every filter dialog should open and report its selection exactly as it does today: single-select for priority, multi-select for status.

In SearchTasksFragment, every filter option follows the same pattern. It builds a dialog with chained setters such as setSingleSelect, setItems and setListener, then ends the chain with `.a(getActivity().getSupportFragmentManager(), "")`. That final call takes a FragmentManager and a tag, so by its arguments it is the step that puts the dialog on screen. The name `a` gives no hint of that. The priority and status pickers also pass an anonymous `FilterItemsDialog.SelectionListener` whose onSelectionConfirmed receives a SparseBooleanArray.

Related code in the same clean-up is being renamed. TasksFragment moves from `params.a(...)` to setScrollFlags, from `x.a(...)` to ViewCompat.setElevation, and from logEvent to dispatch. FilterItemsDialog's callback type is probably renamed to ItemSelectionListener in the same pass, which I still need to confirm in that class. If it is, this fragment stops compiling until it follows. The fix is a straight rename: each terminal `.a(` becomes `.show(` with the same FragmentManager and empty tag, and both anonymous listeners implement `FilterItemsDialog.ItemSelectionListener`. I considered adding a small helper to shorten the repeated show-with-manager calls. I'm not doing that here, because a pure rename keeps the behaviour easy to check and leaves a refactor for a separate step.

Several things should stay exactly as they are. The onSelectionConfirmed bodies are untouched, including the status handler's check on position 0 and the priority handler's per-position adds. The builder settings are also unchanged: single-select for priority, multi-select for status, and the selected positions passed to setItems. Both ends still need checking. I need to confirm that `show` on these dialogs resolves to the DialogFragment show that takes a manager and a tag, and not some other overload. I also need to confirm that ItemSelectionListener still declares onSelectionConfirmed(SparseBooleanArray), since the @Override annotations depend on it. Other callers of the old listener name or of `.a(` on these dialogs elsewhere in the project need the same update.

A test should open each filter dialog from the fragment and assert that it is added to the activity's fragment manager. For priority and status, it should simulate a confirmed selection and check that the resulting search criteria match what they were before the rename.